The audio language list in Settings does not match what the speech engine can really speak. Regional voices the engine supports, such as US English, can be missing, while regions it only covers at the language level, such as British English when only US English is installed, can appear. Also, after the user leaves Settings and comes back, read-aloud no longer works there because the engine stays shut down. The list should offer exactly the languages and regions the engine supports, and speech should keep working after a pause and resume. A test should cover both.

Today SettingsFragment builds the audio language entries by looping over Locale.getAvailableLocales() and keeping a locale only when tts.isLanguageAvailable(locale) equals TextToSpeech.LANG_AVAILABLE. That exact match is the cause. A region the engine fully supports reports a higher level, LANG_COUNTRY_AVAILABLE, so it is dropped. A region the engine lacks, but whose language it knows, reports LANG_AVAILABLE and is kept. I'll use "at least" instead, with a stricter bar for locales that carry a country: LANG_COUNTRY_AVAILABLE or better when getCountry() is not empty, LANG_AVAILABLE or better otherwise. Plain languages stay listed and wrong regions go. The stored code looks like "en_US", and new Locale(langCode) turns that into a single odd language code. So when speaking I'll parse it with Locale.forLanguageTag after swapping '_' for '-'.

The pause problem is a lifecycle one. onPause calls shutdownTts(tts) but keeps the reference, and a shut-down engine can't be used again. On resume the fragment keeps using that dead instance. I'll set tts to null after shutdown and, in onResume, create a new TextToSpeech with the fragment as init listener when tts is null. I'm doing this rather than skipping the shutdown, so the engine is still released while Settings isn't visible. The new instance starts uninitialised, so anything that needs the engine has to wait for its onInit, as on first open.

The test should register only Locale.US with ShadowTextToSpeech and open SettingsActivity. It should fire the last engine's init listener with SUCCESS and wait until pref_audio_lang's entry values contain en_US. It should also assert en_GB is absent, since that is the same language but an unsupported region. Then it should run the activity through pause and resume and assert the latest engine instance is not shut down.